In the home page's horizontally scrolling game menus, the "more" link text sometimes shows the wrong color. When a row with a custom title color is scrolled away and its view is reused for a row without one, the reused link keeps the previous row's color. Each row's "more" text should show its own configured color, or the layout's default color when none is set.

In the bind logic of ScrollGameMenuHolder, when additional_data is present, moreText becomes visible and gets the first entry's title. Then, inside a try block, setTextColor is called with the parsed title_color, but only if that string is non-empty. Nothing ever sets the color back. A recycled view holder therefore keeps whatever color the last row gave it, which is the classic RecyclerView stale-state bug. The right fix is to reset to the default before applying any override. Hardcoding a color in code would drift from the XML styling and could lose theme or state-dependent colors. So I capture moreText.getTextColors() as a ColorStateList when the holder is constructed, before any bind has changed it. I then reapply that list in each bind that has additional_data, right after setting the text and ahead of the conditional override. The reset also covers the case where parseColor throws on a malformed value, since the catch then leaves the default in place instead of an old color.

A test should bind a holder with a colored title, rebind the same holder with an empty or invalid color, and check that the text color equals the original default.